Many game fields have names that don't describe what they hold. The falling piece is called `player`, the preview piece `cameraB`, and a piece's three cells `row0`/`row1`/`row2`. The game clock is `elapsedTime2`, the remaining gem quota `bonus`, and per-colour tile counts `columnHeights`. The save and play tests read and write these fields by name, so they spread the same confusion. I want the fields renamed to say what they are and the tests updated to match. The behaviour the tests check must not change, so the suites stay easy to read and maintain.

The save tests work through the emulator by string name. They call `e.get`, `e.set`, `e.i` and `e.is`, and they use `member`/`setMember` on piece objects. Today they refer to `player` for the falling piece and `cameraB` for the preview. A piece's cells are `row0`, `row1` and `row2`, and the play clock is `elapsedTime2`. They also use `bonus` for the gems still to clear, `columnHeights` for per-gem tile counts and `cellVisited` for the exhausted flags. The remaining odd names are `hasUndo`, `savedTimeF`, `bossInterval`, `gameSpeed`, `hasExtraBonus` and `busy`. None of these match what the tests actually check, which makes the save round-trip test hard to follow.

The fields are being renamed together with the test code. `Piece` gets `leftTile`, `rightTile` and `tipTile`. In `GameScreen`, `elapsedTime2` becomes `playTime`, and the emulator's readiness check now waits for `currentPiece`. The rest of the mapping follows: `player` becomes `currentPiece`, `cameraB` becomes `nextPiece`, `bonus` becomes `gemsLeft`, `columnHeights` becomes `tileCounts` and `cellVisited` becomes `tileExhausted`. Then `hasUndo` becomes `restartClock`, `savedTimeF` becomes `levelEndTime`, `bossInterval` becomes `gemsGoal`, `gameSpeed` becomes `drillCounter`, `hasExtraBonus` becomes `speedBoosted`, and the text entry flag `busy` becomes `textInputActive`. Because the tests look fields up by string, the compiler won't catch a stale name. A missed one probably surfaces only as a lookup failure when that test runs, so I have to sweep every string literal in this file.

I'm changing only the names and not the assertions. The test values stay exactly as they are: 10000 for the clock, level 3, 17 gems left, and the `now - 60000`, `now - 5000`, `now - 20000` and `now - 2000` offsets on restore. The expected arrays for the piece and preview keep the same order and contents. If I touched those too, a rename mistake could hide behind a changed expectation. The local variables `player` and `next` in the round-trip test can keep their names. They are just handles for the objects and don't go through reflection.

One place needs care: the lists that pair a field name with a value. They appear in both the values set before `saveGame` and the values expected after `startGame`, and the two must stay consistent. The loop that resets each field to `false` or `0` before restoring depends on the value's type and not on its name. So `speedBoosted`, `restartClock` and `gameOver` still reset to `false`, and the rest reset to `0`. The three-cell arrays compared with `assertArrayEquals` and `Arrays.equals` must use the same three names in the same order, left, right, tip, on both sides. Otherwise the comparison would mix up cells. The `waitFor` conditions that check for a non-null piece now use `currentPiece`, the same as the emulator's own check.

Beyond this file, other test files need the same names. The play tests are getting a shared list of the three tile names, and the emulator helper is being updated. Any other test that reads `busy`, `elapsedTime2` or the piece fields still needs a look. The game code must really expose every new name. `textInputActive` in particular isn't visible in the field list I'm working from, so I'll confirm it exists before relying on it.

The tests should still pin down the same things as before. Pausing freezes `playTime`, and resuming keeps the same piece and column. A saved game restores the board, `tileCounts`, `pieceTotal`, `gemsLeft` and the current piece's cells. After a hard drop, the saved preview comes next. The full round trip reproduces every scalar except `playTime`, with clock fields shifted relative to the new `tickCreated`. The piece restarts at the top with its cells and `fallProgress`, and the preview comes back whole. The name entry still appears once `textInputActive` is set.